When a zyb plan's detail screen is first shown while the plan is not yet open, the join button reads "未开放" and cannot be pressed. If the plan then opens while another screen is in front, returning to the detail changes the text to "我要加入", but the button stays unclickable and keeps its disabled look. The button should become fully usable again, and joining while logged out should lead to the login screen.

In ZybItemActivity the join button gets its click listener once, when the view is set up. The method that applies the open state toggles the clock row and, in the open branch, only sets the text to "我要加入". The closed branch clears the listener, marks the button unclickable and probably swaps its background as well. So a closed-then-open transition leaves a button that says "join" but does nothing. This happens whenever the state is refreshed on return, for example after coming back from another activity. The fix is to make the open branch undo the closed branch. It should reattach `this` as the listener, set clickable true, and restore the original background. Since nothing else stores the original background, I keep the Drawable from getBackground() in a field right after findViewById. That is simpler and truer than hard-coding a drawable resource, which might drift from the layout's own styling.

I'll add a test to InvestTest. It marks plan 7001 in the zyb_list fixture as status "1" and opens its row. It checks for "未开放", then flips the status to "3". It opens AboutActivity, goes back, advances 500 ms, and checks for "我要加入". Then it taps the button, follows, and expects LoginActivity. That tap is what pins down the bug, because the text alone already updated before.